The shop list task is hard to read because its locals and parameters have generic, type-derived names. Examples are `localException`, `paramArrayOfObject`, `paramObject`, `localShopListResult` and `localWeShopAroundView`. Anyone tracing what happens after the shop list loads has to decode those names before following the logic. Sibling classes such as the cart count task, the vibrate preference listener, the grid feed adapter and the detail list updater have the same problem. I want these names to describe what each value is, so the code reads plainly. Behaviour must stay exactly the same.

Today `ShopListTask` fetches shops in `loadShops()`. If the fetch throws, it prints the stack trace and dismisses the dialog, and it returns the field, so the result is null when nothing was fetched. `onPostExecute` casts its argument to `ShopListResult` and branches three ways. On success with a mode of zero or more, it builds an intent to `BaseActivity` carrying the shop list, districts, action item and zid. On success with a negative mode, it builds a `WeShopAroundView`, binds it and adds it to the container. A failed status shows the status message, and a null result shows the load-failed string. After that it dismisses the dialog and calls `super.onPostExecute`. The logic is fine. The names are the problem: every local is named after its type with a `local` or `param` prefix, and that hides intent.

I will rename only. The exception becomes `e`, the doInBackground argument becomes `params`, the onPostExecute argument becomes `obj`, the cast result becomes `result`, and the embedded view becomes `aroundView`. I considered going further, for example typing the AsyncTask generics so the cast disappears. That would change method signatures and touch callers, and it belongs in a separate change. A rename keeps the review trivial.

I need to watch for shadowing. The class already has a field named `params`, used as the around view's layout params. A doInBackground parameter named `params` would shadow it inside that method. doInBackground only calls `loadShops()`, so this is harmless. Inside onPostExecute, `this.params` still refers to the field, because it is qualified and I don't introduce a local of that name there. `result` is new in that method and does not collide with anything. The `super.onPostExecute` call must receive the same object, now as `result`.

The same cleanup applies to the sibling classes: constructor parameters named after the fields they set, `position`/`convertView`/`parent` in the adapter, `newValue`/`summary` in the preference listener, and `item`/`e` in the detail updater. No tests should need to change. A check that success, failure and null results still produce the same intent, view or alert is enough.